The shared UI extension helpers (context, inflateView, resources, setOnDebouncedClickListener, throwUnknownViewType and the like) are being gathered into one package, app.ui.ext. Until now they were split between two packages, ext and extensions. At the same time, the orders list item for phone orders, its highlight flag and the queue-tickets row layout are being renamed. The phone orders adapter still uses the old package, type, property and layout names, so it probably no longer builds against the rest of the project. It needs to follow the new names. What users see should not change: same rows, same ticket button, same click behaviour.

Today PhoneOrdersAdapter gets its helpers from the extensions package: context, inflateView, resources, setOnDebouncedClickListener and throwUnknownViewType. In onCreateViewHolder it picks a holder by layout id. R.layout.item_phone_order gets a PhoneOrderViewHolder, R.layout.item_tickets_button gets a TicketsButtonViewHolder, and any other id goes to throwUnknownViewType. The holder's listeners cast the current item to OrderListItem.PhoneOrderItem. One forwards the order's number, not its id, to onPhoneClick. The other forwards the queue ticket to onQueueTicketClick. bind takes a PhoneOrderItem and styles vGetTicket from item.isHighlighted. The "show all offers" link also casts to PhoneOrderItem before adding the order id to expandedPhoneIds. onBindViewHolder then dispatches on PhoneOrderItem and PlaceholderItem.

The need comes from outside this file. Other adapters import the same helpers from either ext or extensions, and both are moving to app.ui.ext. The orders list item type, its highlight property and the tickets row layout are being renamed alongside. Once those renames land, every old reference here breaks. So this is a rename-following edit, not a behaviour change.

I could keep the old names alive instead, with a typealias for PhoneOrderItem, forwarding extensions in the old packages, or a duplicate layout. That would make this file compile untouched. It would also leave two names for everything, which is exactly the split the consolidation is meant to remove. So I point this file straight at app.ui.ext, use OrderByPhoneItem and highlighted, and use R.layout.list_item_queue_tickets. The import lines can all be rewritten in one pass. The unrelated imports stay as they are: the databinding ItemPhoneOrderBinding, ItemsListAdapter, ItemViewHolder and the R class.

There are a few details to watch. The layout id in onCreateViewHolder must match whatever getItemViewType returns for PlaceholderItem. That mapping probably lives in the item or in the base adapter, and I need to check it now refers to list_item_queue_tickets too. Otherwise the placeholder row falls through to throwUnknownViewType. The casts in the click listeners are nullable, item as OrderByPhoneItem?, so an unbound holder still does nothing on click. I keep that. onBindViewHolder's when has no else branch. If I missed renaming one of its arms, that arm would fail to compile on the old name, so I check both arms carefully. The comment about passing the order's number as the phone stays accurate, and the call still uses it.number.

Beyond this file, every adapter that imports from ext or extensions moves to app.ui.ext as well. Some of those files sit in other packages, such as offers, information, chats and services. In one of them the R import lands between the extension imports, which is harmless but worth tidying. I also need to find every other user of PhoneOrderItem, isHighlighted and item_tickets_button: the place that builds the orders list, any fragment reading the flag, and the XML file itself. Any remaining reference would break the build.

A test should pin down that nothing the user sees has changed. For a list containing an OrderByPhoneItem and a PlaceholderItem, the adapter should create a PhoneOrderViewHolder and a TicketsButtonViewHolder, and should not throw for the queue-tickets layout id. Binding with highlighted true or false should drive vGetTicket's outlined style. The get-number click should pass the order's number rather than its id. The queue click should forward the ticket only when one exists. Tapping "show all offers" should add the order id to expandedPhoneIds and trigger a rebind.